Bundles for screen arguments and view-model actions are built through an opaque helper in a Glide package (c_2.e). The same goes for lifecycle-bound collection (c_2.G). This hides intent and ties unrelated UI code to an image library. The standard AndroidX equivalents should be used instead, with identical keys and values.

In this file, the export path wraps the file id in an ArgumentsHolder with action code 32. It builds the bundle through com.bumptech.glide.c_2.e("id" to key). Then it launches a coroutine that dispatches actionBean.action and actionBean.bundle to viewModel.pendingActions. The helper's name says nothing. Other call sites use c_2.e the same way for fragment arguments, where a bundleOf-style builder is clearly the intent. So I switch it to androidx.core.os.bundleOf and drop the c_2 import. I keep the "id" key and the action code unchanged, because the receiving side probably reads that exact key. I don't add a local wrapper, since bundleOf is the library call everyone recognises.

The same swap has to happen in every other c_2.e caller, and c_2.G callers become fragment.repeatOnLifecycle. Some files only import c_2 without using it, and those imports go too. One thing still needs a check: that c_2.e accepts the same value types as bundleOf, such as nullable strings and booleans. A test should confirm that the dispatched bundle holds the id under "id".